The board's gesture handling only works inside the Dayi activity. It holds that activity and asks it for the view model, and it uses older names for the UI events and the network handler's calls that the rest of the board no longer matches. The board should work under any of our base activities, including a bare one in a Robolectric test against a local relay. It should read its view model from the view it belongs to, and raise the same UI events and room messages that the view model and network handler now expect.

Right now GestureListener is built with a DayiActivity and keeps it in its `activity` field. In the long-press failure path it calls `getString` on that activity, which is fine. It then also asks the activity for its view model to show the "select picture failed" message. Every other spot in the listener already reaches the view model through `graphicalView.viewModel`, so that one call is the only place that really needs the concrete activity. The new GraphicalView constructor takes a BaseActivity and a DayiViewModel separately and passes the BaseActivity straight into the listener. So the field and constructor parameter have to become BaseActivity, and the failure message has to go to `graphicalView.viewModel`. That way the listener and the view can never disagree about which view model is in play.

The rest of the work is keeping up with renames elsewhere. The network handler's "follow the remote view" flag is now `followRemoteView`, not `autoSync`. The listener sets it to true on a double tap in mode 0 and to false when a long press changes mode or when a scroll manipulates the view. Outgoing messages are now `sendFocusLayer`, which carries the focused layer from `GraphicalView.manipulationState` when leaving modes 1 and 2, and `sendViewMode`, which carries the screen offset after a scroll. The double tap's DispatchTask(8) has to go through `queueOnRenderer` instead of `submit`. On the UI side, the picture-bound start/end events become LowBoundChanged and HighBoundChanged, fed from `bound[0]` and `bound[1]`. The FAB visibility event becomes ShowManipChanged: true when entering picture mode, false when dropping back to mode 0. These carry the same values the old events did, so what each gesture does doesn't change.

I could keep DayiActivity and cast, or give BaseActivity a `getViewModel`. I'd rather not. The view already owns its view model, and reaching back through the activity is exactly what stops a test from hosting the board on a plain activity. The network handler's `queueOnRenderer` is changing for the same reason. It used to look up `activity.graphicalView` and drop the command when there was none. Now it queues on its own view, so the double-tap task can't silently vanish just because the activity has no board field.

I'm also adding `pointerCount` and `pointerDownEvent` fields next to `touchCount`. They are probably for tracking multi-finger input separately from the existing single-touch bookkeeping. I still need to check that whatever code in this file reads them initialises them sensibly, since they start out as 0 and null.

There are a few edge cases. The double tap must still return early while RenderEngine's mode isn't 0, leaving `followRemoteView` untouched. If `getPictureBound(-1L)` returns null, no bound events should be sent, but the show-manipulation event should still fire. I need to make sure nothing else still refers to the old event classes, the old flag, or the old method names. I also need to check that `app.tasks.DispatchTask` is still the right class for the double tap, since the network handler itself stops importing `app.render.DispatchTask` in favour of RunTask.

A Robolectric test with a real relay on an ephemeral port should check the following. A long press that selects a picture puts the engine in mode 2 and the view model receives the low bound, high bound and show-manipulation events in that order. A failed selection surfaces a message through the view's view model. Leaving mode 2 emits ShowManipChanged(false). A scroll clears `followRemoteView` and sends the view mode. A double tap in mode 0 sets it again. All of this runs with only a BaseActivity hosting the view.